The scheduled-bus screens look up layouts, view IDs, strings and colours through several separate hand-kept holder classes. BusInfoDetailsActivity uses ResourceIds, other screens use ScheduledBusResources or ScheduledBusRes, and these holders don't even agree on naming (id vs IdRes, layout vs LayoutRes vs Layout2). This is confusing. It also risks IDs drifting away from what the layouts actually declare. I want these screens to refer to their resources directly through the app's generated R class, as the rest of an Android app normally does, so there is only one place where resource identifiers come from.

Right now BusInfoDetailsActivity imports com.obvoto.careasy.scheduledbus.management.ResourceIds. It goes through that class for everything resource-related. The content view is ResourceIds.layout.bus_management_bus_info_details_activity. Every findViewById uses ResourceIds.id.*: the toolbar, the title and back button, the name, status, station-count, category and shift-info texts, the two recyclers, the shelf-time, properties and empty texts, and the content layout. The title text is ResourceIds.string.bus_management_details, and the error message in the request callback is ResourceIds.string.data_exception. The click handler compares v.getId() against ResourceIds.id.btn_title_back.

The trouble is that this indirection is duplicated and inconsistent across the module. In this file ResourceIds has nested classes named layout, id and string, like R. BusManagementMainFragment in the same management package uses ResourceIds.LayoutRes, IdRes, ColorRes and StringRes. The realtime fragment has its own ScheduledBusResources, and BusLineShiftsListActivity uses ScheduledBusRes with a Layout2 nest. Someone reading one screen can't easily tell where an ID really comes from. Each of these holder classes has to be kept in sync with the XML by hand, probably. The generated com.obvoto.careasy.R already carries every one of these names. It is regenerated whenever a layout or values file changes.

So the fix for this file is mechanical. I swap the ResourceIds import for com.obvoto.careasy.R and rewrite each reference under the matching R nest: layout, id, string. The names after the nest stay the same, so the layout file, view IDs and string keys the activity relies on do not change. I considered unifying the holder classes into a single shared one instead. That would still leave a hand-written mirror of R, and I'd have to pick one of the three naming schemes, so going straight to R is simpler and removes the sync problem rather than moving it. Nothing else in the activity changes. That includes the status-bar margin logic, whose cast assumes a ConstraintLayout parent, and the onClick flow and the exception path.

Edge cases are mostly about compile-time correctness. Each name I carry over has to actually exist in R under that nest: bus_management_bus_info_details_activity, toolbar, actionbar_title, btn_title_back, the various *_tv ids, cycle_recycler, bus_shift_recycler, content_cl, and the strings bus_management_details and data_exception. If any of these only existed as a constant in ResourceIds with a different underlying name, compilation would catch it. I also need R to be generated in the package com.obvoto.careasy, so it's worth checking the module's namespace or manifest package. The onClick comparison uses R.id values in an if rather than a switch, so it is fine even if the ids end up non-final in a library module.

The same rewrite is needed in the other scheduled-bus files that go through ResourceIds, ScheduledBusResources or ScheduledBusRes. That covers BusManagementMainFragment, RealTimeLineHomepageFragment and BusLineShiftsListActivity, along with any other files in the module that still reference these holders. Once nothing references a holder class, it can probably be deleted, but I should search for remaining uses before removing any of them.

There's little behaviour to unit-test, since the resulting integer IDs should be identical. The useful check is that the module builds and that these screens still inflate. An instrumentation or smoke test that launches BusInfoDetailsActivity with a lineBaseId extra should pin down three things: the toolbar title reads the bus_management_details string, the back button finishes the activity, and the activity inflates its layout without a missing-view crash.